The download manager is very hard to read and maintain. Most of its calls go through short, cryptic helpers whose purpose is unclear: channel creation, launching work on the app scope, switching to the IO dispatcher, string trimming and suffix checks, publishing progress, Room queries and the save-failure error. Anyone changing download behaviour has to guess what each call does. The same calls should read as the ordinary coroutine, channel, Room and string operations they stand for, consistent with the music sources. Downloads, file naming, extension choice, progress updates and retry/delete must behave exactly as they do today.

Today DownloadManager builds its queue with zt.a(Int.MAX_VALUE, 6, null), starts the queue loop, enqueue, retry and delete work through ap.A(host.scope, null, block, 3), and hops to background work with ap.O(vb0.l, block). Progress is pushed through a cast to qj3 and .i(null, value). Progress rows are written with ap.G(query, database, false, true), and the byte-total flow comes from ap.t(database, tables, mapper). None of these names say what they do. That makes the loop that throttles progress to once every 400 ms, and the logic that keeps a second loop from starting while downloadJob.b() is true, harder to check than it should be.

I want each of these to read as the operation it performs. The queue becomes a Channel with Channel.UNLIMITED capacity, which is the Int.MAX_VALUE buffer already used. Launches go through CoroutineBuilders.launch with the same scope, null context and start value 3. Background hops go through CoroutineBuilders.runOn(Dispatchers.IO, ...). That is the pattern the other sources are moving to, with BilibiliSource, LocalMusicSource and FreeMusicArchiveSource all switching to runOn with Dispatchers.IO, so one vocabulary covers the project. I could wrap the old helpers in local named functions inside this class. That would leave two spellings for the same thing across files, so I'd rather use the shared names directly.

The string helpers map onto the standard library. The file-name step becomes cleaned.trim().take(100). The fallback to "未命名" for an empty name stays as it is. audioExtension uses substringBefore("?") and then endsWith over the same ordered list, where the first match still wins. The bilibili check is a plain equality, and the rename failure uses error("保存文件失败"). The progress sink becomes an EventSink whose value I assign directly, and activeFlag uses the same type.

The Room calls need the most care, because their argument order changes. The old ap.G took the query first and then the database, false and true. CoroutinesRoom.performSuspending takes the database, false, true and then the query. I have to keep the two boolean flags in the same relative positions. For totalBytesFlow, createFlow takes an extra false argument, inTransaction, between the database and the table array. I should confirm that this matches what ap.t passed implicitly, so the "downloads" observation does not change.

On edge cases: substringBefore returns the whole string when there is no "?", which matches taking everything before a missing delimiter. endsWith is case-sensitive by default, which matches the false flag, and it runs after lowercase(Locale.ROOT) anyway. trim() strips whitespace at both ends. I should still check that tk3.m0 had the same notion of whitespace, probably isWhitespace, so names with odd padding come out identical. take(100) is fine on strings shorter than 100. Dispatchers.IO needs an import here.

For tests, audioExtension is the easiest to pin down. A URL ending in ".flac?token=x" should give ".flac". An uppercase ".MP3" should match after lowercasing. A URL with no known suffix should give ".m4a" for sourceId "bilibili" and ".mp3" otherwise, and when several suffixes could match, the list order should decide. For naming, I'd check that a track with an empty artist and a title of only forbidden characters falls back to "未命名" and that long names are cut to 100 characters. A DAO-level test would confirm that progress writes still land and that totalBytesFlow still emits when the downloads table changes.